The click listener shared by the gallery's file rows and the caption folder rows is hard to read because of its naming. The constructor's kind parameter is a bare `k`. The two dispatch branches hold locals like `adapter2`, `file2` and `holder2`. Worse, the default branch declares locals called `adapter`, `file` and `holder`, which hide the fields of the same names. A reader has to keep checking which value is meant. The class should read plainly, with descriptive names and no hidden fields, and it must behave exactly as it does today.

ActionClickListener keeps an adapter, file, position, holder and kind. In onClick it switches on kind. Kind 0 casts to FileAdapter and CaptionFileViewHolder, asks the GalleryActionListener from selectionListener to open the file, and then runs the button_click animation on mainLayout through messageHelper. Every other kind casts to CaptionFileAdapter and CaptionFolderHolder, reports the file to the FileSelectHandler from listener, and then animates through fileLoader. Behaviour is not the problem. The names are. The constructor takes `k`. The first branch uses suffixed copies. The default branch declares `adapter`, `file` and `holder`, which shadow the fields that are being read on the same lines. It is legal code, but it invites mistakes.

I only want to rename. The parameter becomes `kind`, matching the field, with an explicit `this.kind = kind`. The branch locals get role names: `fileAdapter`, `openedFile`, `fileHolder`, and `captionAdapter`, `selectedFile`, `folderHolder`. I could have dropped the locals and used the fields directly with casts inline. Keeping one typed local per cast keeps each branch to a single cast, and it keeps the same statement order. That makes it easy to check that nothing moved. The casts, the branch choice and the order of callback then animation all stay as they are.

The constructor signature keeps its types and order, so callers such as CaptionFileAdapter's onBindViewHolder, which passes kind 1, are unaffected. Other listeners are getting the same naming pass, but nothing here depends on them. There is no new logic to test. A check should confirm that kind 0 still opens the file and animates the file row. It should also confirm that kind 1, and any other non-zero kind, still reaches onFileSelected with the bound file and animates the folder row. A mismatched adapter still fails its cast exactly as it does now.